Saving a cover frame as a PNG only works for a bare file name: every name is joined onto the app's cache folder, even a full path. A full path should be written where it points, with its folder created if it is missing, so picked frames land where the caller wants.

Right now saveFile2Cache always builds the file as new File(context.getCacheDir(), fileName). An absolute fileName therefore becomes a path nested under the cache folder. Also, no folder is ever created, so a subfolder in a relative name that does not exist yet makes FileOutputStream fail, and the method returns null. The cover picker probably hands over a full path when it saves the chosen frame, and that breaks here. I'd rather handle this inside the helper than make callers strip paths. I'll check isAbsolute() on the name: an absolute path is used as given, and anything else keeps the old cache-relative meaning, so existing callers behave the same.

Before opening the stream I'll call mkdirs() on the parent. Its result can be ignored, because a failure still surfaces through the existing null return. getParentFile() is non-null in both branches, since the path always has a folder part. The javadoc needs updating to match. The long-upload test covers this end to end. It picks the third frame in the cover picker, saves it, and expects the stored work to show that exact frame, with distinct frame colours making a wrong frame visible.